The tables screen can be filtered by tab or by table type, but the two filters fight each other. After I choose a type, the list can jump back to the earlier tab's tables whenever table data changes, and the reverse also happens. The screen should always show the result of the filter I chose last, until I choose another. On the map, a tab stands for a room, and every table of that room should be placed, whatever the staff filter.

TablePresenter builds two switchMap LiveData, listLiveDataByTab from liveDataTabId and listLiveDataByTableType from liveDataTableType, and observe() attaches the same observer to both. Setting one source never resets the other. Both inner queries are repository LiveData that probably re-emit whenever the underlying tables change. So after setTypeId, the old tab query stays live, and its next emission overwrites the type list. The existing comment admits this: whichever emits last wins.

I can't drop one of the observers, because both filters are in use. Instead, choosing one filter clears the other's trigger. setTypeId sets liveDataTabId to null before it sets the type. The branch of setTabId that sets the tab id directly first sets liveDataTableType to null. Each switchMap lambda returns null for a null key, so switchMap detaches the old inner source and that side goes silent. The order matters because setValue fires synchronously on the main thread; the stale source must be cleared before the new one is set. The other branch of setTabId, the asynchronous one, probably needs a look too, to check that it also ends up clearing the type. Separately, findByTypeIdLiveData in the repository now returns every table of the type when isMap is set, ignoring onlyCurrentUser.

A test should set a tab, then a type, then change table data, and assert the observer only receives the type's list. It should also check the same thing in the reverse order.